The HTTP helper class (AsyncHttp) refers to its JSON library through short names that say nothing: types like f_2, g_2, t_2 and h_2, and method calls like o, w and d. Reading the request and response code, you cannot tell what is being configured, parsed or type-checked. Other screens that parse responses have the same problem. The JSON handling should read in the library's own public names, so the code is easier to follow, review and change safely. What the app does at runtime must not change.

AsyncHttp keeps one static JSON instance that the first constructor builds as new g_2().w(t_2.DEFAULT).d(). getGson returns that field and is null until some AsyncHttp exists. The response path parses unencrypted bodies, the ones containing "{", with getGson().o(msg, responseType). It then picks the success branch by checking response.data against String-like cases, List, h_2 and Integer. These are Gson's Gson, GsonBuilder, LongSerializationPolicy and LinkedTreeMap, and w, d and o are setLongSerializationPolicy, create and fromJson. The unclear names are the only problem; the logic is sound.

I will put the real Gson types and methods in place one for one and keep the static-field, lazy-initialisation pattern exactly as it is. I considered wrapping Gson in a small facade, or changing the map check to the broader Map interface. Either would go beyond a rename, and the Map check could send other map types down the LinkedTreeMap branch. Checking LinkedTreeMap still matches because Gson produces that type when it deserialises a JSON object into an Object-typed field, even though the class sits in Gson's internal package. getGson's return type becomes Gson, so every caller has to be updated in the same change. The same change also covers CashierManyCardActivity, NewHomeFragment and NewGroupListScreenActivity, which import the map type and create Gson directly rather than calling getGson. Any remaining caller of getGson still needs a look.

A test should check four things. A JSON object in the data field still arrives as a LinkedTreeMap and reaches callback.onSuccess. Lists and integers still take their own branches. Long values still serialise as numbers under the DEFAULT policy. getGson still returns null before any AsyncHttp has been constructed.